The community feed adapter is hard to read and does not line up with the APIs the rest of the app now uses. It calls the HTTP client, the OkHttp types, the Lottie view and a Lottie model type through short, unclear one- or two-letter names. It also uses project helpers (the density converter, the detail-screen launcher and the adapter refresh call) under names that no longer match. The adapter should build against the real, named APIs, and the feed should behave exactly as it does now: card heights, opening details, and the like and unlike flow with its animation.

Today the adapter binds each DynamicEntity into a staggered card. The image height alternates between 180dp and 200dp by position. Tapping the image, title or layout opens the detail screen. Two views toggle a like. For a like, the adapter checks that the Lottie view is not already animating, hides the background and posts to ApiUrls.likeOrCancelUrl with targetId, targetType 2 and a type derived from entity.liked. On success it flips local state. An unlike refreshes at once, and a like plays the animation and refreshes when it ends. The logic is fine. The trouble is that almost every library call goes through names like b_2.b, request.a, request.b, likeIcon.b(), likeIcon.c(), likeIcon.a(...), com.airbnb.lottie.model.c, okhttp3.ab and okhttp3.e. It is unclear what these are, and they do not match the APIs the surrounding code is moving to.

I can see the sibling files making the same move. DiaryAdapter, UcArticlesFragment and DynamicDetailActivity switch to OkGo.get/OkGo.post, GetRequest/PostRequest, params(...), execute(...), okhttp3.Call and okhttp3.Response, and DiaryAdapter swaps refresh() for notifyDataChanged(). This adapter has to follow. If it doesn't, it ends up as the one place still on the old names, and it probably stops compiling once those names are gone.

The mapping follows from how each call is used. b_2.b(url), assigned to h, becomes OkGo.post(url) typed as PostRequest. Each request.a(key, value) becomes params, and request.b(callback) becomes execute. In onSuccess, okhttp3.e and ab become okhttp3.Call and Response. On the Lottie side, b() sits inside the "is it already running" guard, so it becomes isAnimating(). c() directly follows setProgress(0), so it becomes playAnimation(). a(AnimatorListener) becomes addAnimatorListener. The keyPath field's type becomes com.airbnb.lottie.model.KeyPath. For the project helpers I use DensityUtils.dp2px, DynamicDetailActivity.startWithOptions and notifyDataChanged, the names those classes now expose. I still need to confirm that startWithOptions takes the same (context, entity, boolean, boolean) arguments and means the same thing as the old start. I could instead keep thin aliases under the old names, but that only hides the same unclear surface in another place.

Nothing about behaviour should move. The ErrorHandlingCallback for the like request is still built with false, which differs from DiaryAdapter's true, and I keep that as it is. The type parameter is still computed from entity.liked before the request. Local state still flips only on success. The unlike path still calls the refresh immediately, and the like path still defers it to onAnimationEnd so the rebind does not cut the animation short. The 180/200dp alternation and the three click targets keep their current shape.

Other places need a check too. Any other caller of the old refresh, start or DensityUtil names in adapters I am not touching has to be updated. The build configuration has to pull in library versions whose public API has these named methods. The keyPath field is public, so anything reading it needs to accept the KeyPath type.

A test should pin down the like flow. Tapping like while not animating sends exactly one POST with targetId, targetType 2 and type 1. Tapping again while the animation runs sends nothing. After a successful like, liked becomes 1, countLike goes up by one, and the list refreshes only after the animation ends. A successful unlike decrements the count and refreshes immediately. Tapping the image, title or layout launches the detail screen with false and the current likeEnabled flag. Bound items at even and odd positions get 180dp and 200dp heights.